The home screen has no freestyle option. Users can open the single-photo editor or the grid collage, but they cannot pick several photos and arrange them freely with a border card. The new freestyle editor needs its card-border panel, a colour preview and a border-size slider, reachable through the shared resource table like every other screen.

AppResources is a table of constants that mirror R.id and R.layout entries. Screens and tests refer to resources through it. It already lists ids such as transparentSeekBar, tvNone and tvTransparent, and layouts such as fragment_tools and item_puzzle. The freestyle editor needs three resources the table does not list: the card-border fragment layout, the colour preview image in that panel, and the slider that sets the border size. I am adding imgColor and seekBarSize to the id class and fragment_card_border to the layout class. Each one simply aliases the R value, the same way the existing entries do. Before relying on the matching XML resources, I still need to confirm they exist.

Several other files change along with this one. MainActivity gets a btnFreestyle button that goes through AlbumSelectActivity with REQUEST_FREESTYLE and opens FreeStyleActivity with the picked images. CardBorderFragment now replaces its colors list with a fresh copy of the palette on every onCreateView, instead of appending to it. Appending made the list grow each time the view was recreated, so the panel listed the palette over again. A Robolectric test should cover two things: launching the editor with the picked photos, and a colour click after the fragment view is recreated applying the right palette entry.